In FakeInviteActivity, the method that builds the request parameters for refusing a recommended video is named initOverlay, but it draws no overlay at all. The name misleads anyone reading the refuse flow. Please give it a name that matches what it does, keeping its behaviour unchanged.

Right now initOverlay creates a HashMap named overlay, puts toUid under "to_uid", and returns it. The refuse handler passes that map as the body of the "post" to api/Room.Live/refuseRecommendVideo. Nothing here touches a view or an overlay. The name probably spread as boilerplate, since LiveCloseActivity, LiveCallAnswerActivity and MatchingActivity each have an initOverlay that does something unrelated. I'm renaming those in the same pass so the name stops suggesting a shared meaning. Here it becomes buildParams, and the local variable becomes params, to match the params maps used elsewhere.

The rename is private to this class, so the refuse call site is the only reference to update. Behaviour must stay identical. The map still holds exactly one "to_uid" entry, and it is still null when the "fromuser_invite_form_touid" extra is absent. finish() still runs right after the request is queued. Any test only needs to confirm that the refuse request still carries to_uid with the same value as before.